Several Robolectric activity tests each keep their own private helper for reading a view's displayed text. One of them names it `field` and casts to EditText. These copies should be consolidated into one shared helper that every test extending ServerTestBase can use, so they stop drifting apart.

JddjDsljActivityTest has a private static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. LoginMainActivityTest and CurUserActivityTest have the same method, and JddjActivityTest has an equivalent called `field` that casts to EditText. All of these classes extend ServerTestBase, which already holds the shared input helper `type`. The natural home for the reader is a public static `text` next to `type`. It casts to TextView, and since EditText is a TextView subclass, it serves input fields and labels alike. A looser cast to View would not work, because View has no getText.

Once the base class provides `text`, I delete the private copy here along with the TextView import it needed. The EditText import is also unused in this class, so I drop it too. The other test classes need the same cleanup, and JddjActivityTest's `field` calls become `text`. No behaviour should change: the existing assertions pin the behaviour, and they should keep passing unchanged against the shared helper.